The ticket-combine order screen still talks to its ripper and to contact validation through the old entry points. The shared ripper base has been reworked, and other buy screens have already moved to the new lifecycle and store accessors. This screen needs to follow, or it falls out of step with the rest of the travel buy flow. Contact checks must also go through the current contacts helper. Nothing visible should change: loading, login state, cached form restore, validation toasts, submit, payment polling and result handling must behave exactly as they do today.

Today the activity builds a TicketCombineRipper around a WeakReference to itself. It calls attach on the order_content LinearLayout and then registers observers and models. It forwards start, resume, pause, stop and destroy from the matching activity callbacks. Every read and post of shared state goes through ripper.getModel(): the core order data, the primary zip response, login state, cached form values, submit posts and the order-state poller's model. Visitor and contact validation calls ContactsVerifier.checkContacts(activity, contact, null, 0) and treats an empty result as valid.

The ripper base that the other screens now use exposes a different surface. Its lifecycle is onCreate(ViewGroup, Bundle), and the shared store is reached through getBlockHelper(). That method returns a RipperModel and creates it lazily on first call. TicketCombineRipper probably now sits on that base, so the old names no longer line up. The buy-ticket fragment and the group-tour fragment are already being moved the same way. This activity has to follow so the whole flow uses one vocabulary.

I could keep getModel and the short lifecycle names as thin aliases on the ripper. That would leave two names for one thing, and it would hide which screens have really moved. A straight rename at every call site is mechanical and keeps each call's meaning. The store is still a RipperModel, so every local typed RipperModel stays valid, along with the casts on get(...) and the post/getObservable calls. A LinearLayout is a ViewGroup, so the container passed to onCreate needs no change. The contacts check follows the same reasoning. I call TravelContactsUtils.getValidationMessage with the same four arguments and keep the same emptiness test. That preserves the asymmetry: a visitor failure shows the generic toast, while a contact failure shows the helper's own text. I still need to confirm that getValidationMessage returns an empty or null string on success, as checkContacts did.

Ordering matters in a few places. The controller is built from the ripper's store right after initRipper. registerObservers and initModels run after onCreate, inside initRipper. Because getBlockHelper memoizes its RipperModel, the controller, the observers, TicketCombineModel.ripperModel and the cacheModel used by OrderStatePoller should all share one instance, as they did with getModel. The new onCreate also sets the ripper as the store's listener. That happens before the observers subscribe, which looks harmless but is worth a glance. The pause path still saves the user cache after the ripper's onPause and before super.onPause. onActivityResult still hands the store to VisitorUtils first, so that helper and DialogHelper.showSubmitDialog now need to accept whatever getBlockHelper returns. Probably that is unchanged as RipperModel, but it should be checked.

Beyond this file, the fragments and any other callers of attach/getModel/ContactsVerifier have to move together. Otherwise the build breaks. Any remaining references to the old verifier need a look.

A test should pin down that each activity lifecycle callback reaches the matching ripper method. It should check that the store seen by the controller, by the registered observers and by onActivityResult is the same object. It should also check that the validation messages are unchanged for these cases: a missing visitor list, one invalid visitor among several (the generic toast) and an invalid contact (the helper's own message). Finally, a result code of -1 or 0 on request 11 should still open the success page or the order detail only when a submit result exists.